The Match Centre and the player profile screens send no usable screen-view analytics. The Match Centre view should report the match name and status, and the player profile view should report the player's name. Each view should be logged once, after the screen's data has loaded, so these screens can be tracked like the others.

Other screens already log a "screen_view" event with a screen_name and extra details; the existing login_status test in AppAnalyticsTest shows that pattern. The match and player screens need the same treatment. The details come from fetched data, such as the match's name and status or the player's name, so the event cannot fire on entry. It has to wait until content is loaded. It also has to fire only once, so recomposition or a refresh does not log a second view. I still need to check where each screen's view model exposes its loaded state, and hook the logging there instead of in the route or the composable.

The test opens MatchRoute(3001L, 2) and waits for a "Match Centre" view. It asserts there is a single such view, with match_name "Final" and match_status "Live". It then opens PlayerProfileRoute(1L, 103L) and expects a single "Player Detail" view with player_name "Sam Smith". Using single() pins down the once-only behaviour, and waitFor covers the timing of asynchronous loading. The values depend on the fake server's fixtures, which probably need to provide that match and that player.